RpcClient currently sits in an unclear package, d1, apart from the rest of the RPC service code such as RpcCallBack in com.calvoza.speed.base.rpcservice. It should move beside its related classes, and every caller, test code included, should import it from there. The aim is to keep the RPC layer together and the project structure readable.

This file imports RpcClient from d1, a package whose name says nothing about what it holds. Its companion types already live in com.calvoza.speed.base.rpcservice. Other callers, such as the config loader and the business service, import RpcCallBack from that package and RpcClient from d1 side by side. I want RpcClient in com.calvoza.speed.base.rpcservice. In this file that means only swapping the import. Since it keeps the same simple name, nothing else here has to change. I'm not adding a re-export or a leftover class in d1. That would leave two ways to reach the same type, which is what I'm trying to remove.

The class itself has to move. Every reference to d1.RpcClient has to be updated too, including the AirplaneSpeedBizServiceTest file. Some of the same callers also import JsonUtil from n4, which is another unclear package, and that import moves to app.util. I still need to search for any wildcard or fully qualified uses of d1. For testing, the existing tests should compile and pass without changes beyond their imports, which shows the move did not change behaviour.